The job search list screen no longer builds against the current shapes of its base fragment and the search data types. Several values it reads, including the read-history store, the tutorial use case, the work-treatment helper, the signed-in user's data, the search data's duty list, exclusion list, sort field and the job-list success step, are now reached differently from how this fragment asks for them. The fragment needs to compile again and keep working exactly as it does now: the same paging requests, the same industry exclusions, the same salary filter and the same tutorial display.

Right now the fragment calls its helpers in getter-method form: getLocalSQLiteManager() when it builds the read-ID set in getJobList, getTutorialUIUseCase() for the tutorial pages, getSearchWorkTreatmentHelper() and getSearchData() in the salary bottom sheet, and getJobListSuccess() after results arrive. On the search data it uses getDutyList(), getExcludeTradeResetList(), setExcludeTradeResetList(), getExcludeTradeResetListString() and setFieldSort(). The user data goes out as a bare userData property on every getJobDataList call.

Other fragments built on SearchBaseFragment, JobBaseFragment and VoiceResumeBaseFragment are getting the same kind of edit. From that I take it the shared base classes and data types now declare these as Kotlin properties. The exception is user data, which is now probably a plain getUserData() function, so the property syntax no longer resolves. The fix is to match each access to its declaration: property syntax for localSQLiteManager, tutorialUIUseCase, searchWorkTreatmentHelper, dutyList, excludeTradeResetList, excludeTradeResetListString and fieldSort, and a call for getUserData(). I could add getter shims to the base class so the old calls still compile. I'd rather not: that leaves two ways to reach the same value, and the other fragments are already moving to the new form.

Two spots need care. In showWorkTreatmentBottomSheet and its listener, getSearchData() becomes searchData with no null handling. Elsewhere in this fragment, though, searchData is used as a nullable member with !! and ?.. I have to confirm that the bare name inside those two functions resolves to the same non-null value getSearchData() returned, and not to the nullable field. If it hits the nullable field it either won't compile or will read a different object. The second spot is getJobListSuccess(), which becomes a bare jobListSuccess statement in four places. It runs only for a side effect, which is unusual for a property. I need to check that its getter really does the work of showing the list. If it does, the tmpJobList path and the first-page path still display results. If it doesn't, the list would silently never render.

The exclusion logic has to keep its shape. The list is created and assigned when excludeTradeResetList is null, and appended to otherwise. searchParam.nt is set only when excludeTradeResetListString is non-empty. The copy onto nowSearchData falls back to an empty list when searchData is null. In the same way, fieldSort is still set from the JOB_LIST_FILTER value only when searchData isn't null. The salary fields are still written only through advancedData?., so nothing changes when advancedData is absent.

User data should be fetched through getUserData() at each call site, both the searchParam and the searchData branches and the page-change path, so that every request keeps sending whatever the base class currently holds. I also have to check that no local variable named userData shadows the base value anywhere in this file.

The main test is a clean compile of this fragment together with the sibling fragments. Beyond that, tests should check four behaviours. First, a page change still sends the same user data and page index in both branches. Second, excluding an industry twice builds the list once and then appends to it, and the exclusion string lands in nt. Third, a stored JOB_LIST_FILTER value ends up in fieldSort. Fourth, picking a salary range writes all three advanced fields and saves under SEARCH_DATA_WORK.